Chain-name mapping for the Ankr multichain client is broken for most EVM chains. Looking up Ethereum or BNB Chain returns an empty slug instead of the Ankr identifier. Short aliases such as "eth", "bsc", "bnb", "op" and "arb" are not recognised at all. The native-token lookup returns nothing for Ethereum-family chains such as Base, Optimism and Arbitrum, where it should return "ETH", and nothing for BNB chains, where it should return "BNB". As a result, balance and history queries go to the wrong place or show no symbol. Every known name and alias should resolve correctly. The Ankr response parser should also stop requiring a mapper argument that it never uses.

`ChainNameMapper` switches on the hash code of the lowercased chain name and then confirms with `equals` before returning a value. Several branches are hollow. In the slug mapping, "ethereum", "bnb chain" and "bnb smart chain" pass their `equals` check and then return an empty string. The labels 3553, 96849, 97686, 97842 and 100761 compare `lowerName` against an empty string, and that can never match. A name reaching one of those labels has a hash code other than the empty string's hash of 0, so the `equals("")` check always fails and the branch falls through. In practice the short aliases never resolve.

The native-symbol mapping has the same kinds of hole. The "bnb chain" branch returns an empty string. The "base" branch calls `equals` and throws the result away, then returns `empty`. The shared tail after the switch also calls `lowerName.equals(candidate)` and discards it, so every branch that only sets `candidate` ends up returning `empty`. The candidate values for labels 3553, 96849 and 100761 are empty strings as well. Only the branches that return a literal, such as "AVAX", currently work.

The fix is to fill each hollow branch with the value its hash label implies and keep the structure as it is. Rewriting this as a map lookup would be tidier. However, the switch-on-hash-then-equals shape is already the established pattern here, and keeping it limits the change to values I can check one by one. In the slug mapping, "ethereum" and "eth" go to "eth". "bnb chain", "bnb smart chain", "bnb" and "bsc" go to "bsc". "op" joins "optimism", and "arb" is recognised, returning whatever the existing Arbitrum branch already returns. In the symbol mapping, the "bnb chain", "bnb" and "bsc" branches return "BNB". The "base" branch and the shared candidate tail both return "ETH" when the name matches and `empty` otherwise. The candidates for the short aliases become "op", "arb" and "eth". The `equals` checks still matter, because a different string with the same hash must not pick up a mapping. The default paths stay on `empty`.

`parseAnkrResponse` is static and never reads its `ChainNameMapper mapper` parameter, so I am dropping it. Every caller then has to lose that argument. I still need to find them, probably in the Ankr client that is being reworked in the same pass. That client now calls `getBalance` and `getLogs` on `EthRpcClient`, which come in alongside this.

Tests should give each full name and alias, in mixed case, to both mappings and assert the exact slug and symbol. They should also check that an unknown name still comes back as the empty default. Alongside the aliases, they should cover a name that shares a hash label but is a different string, so the `equals` guard is pinned. Finally, `parseAnkrResponse` should be tested with blank input and with a well-formed response through its new two-argument form.